The "already added to cart" snackbar in the detail screen's action code styles itself through two helpers, `d` and `c`, on `a_2`, a class imported from the `androidx.compose.ui.semantics` package. It also inflates its layout through a helper whose name differs from what the other screens use for the same toast. The dependency on a Compose-internal-looking class and the scattered helper names make this code hard to read and fragile. The snackbar should be built only through the app's own `UiHelpers`, under the same names every screen uses, with no visible change in behavior.

Today `DetailActionFunction` builds the snackbar this way. It calls `Snackbar.make` and inflates a custom layout with `UiHelpers.inflateSnackbarBinding`, then sets the cart icon and the message. Next it calls `a_2.d` on the `revoke` view with 8 (gone) and checks whether the result is `MarginLayoutParams` before setting the width. Later `a_2.c` applies `bg_solid_3f454c_r8` to `rootLayout`, and padding is zeroed on the result. The name `a_2` is unclear, and it sits in a Compose semantics package that this code has no business reaching into.

I want every toast-style snackbar to go through `UiHelpers`. So I'll route the revoke-visibility call to `setVisibilityAndGetLayoutParams` and the background call to `setToastBackground`. Inflation moves to the shared `inflateToast` that `CampaignAction`, `AddressListObserver`, the coupon list and the submenu callback also use. Then the `a_2` import goes away. The arguments stay the same, including the "revoke" and "make(...)" tags and the 8 visibility, so the layout-param, gravity and `addView(rootLayout, 0)` logic downstream should behave as before. I'm not keeping per-screen inflate helpers like `inflateSnackbarBinding` or `inflateSnackbarLinear`. Having one name per screen is what made these copies drift apart.

The main risk is that `inflateToast` needs to return a binding that exposes `icon`, `message`, `revoke` and `rootLayout` for this caller. Its return type still needs a look against the binding this file used before. A test should show the snackbar with the cart icon and message, the revoke button gone, wrap-content width, and the rounded background with zero padding.